When a point shows its value in the second unit (for example Fahrenheit, where the device stores tenths of a degree Celsius), entering a set value writes the wrong number to the device. It only undoes the second unit's conversion and skips the base scaling. Setting 104 F should store the same register value as setting 40 C. Large raw values in the upper half of the 16-bit range are also pushed further out of range instead of being brought back into range.

On the write path, `birimaktif` "1" undoes `duzeltme`/`ondalik`, so 25.3 with offset "0" and step "0.1" becomes 253. Mode "2" only computes (ham − duzeltme2) / ondalik2. The displayed value in mode 2 is probably the base-scaled value passed again through `ondalik2`/`duzeltme2`, so the inverse has to peel off both layers, outermost first. With the second stage probably set to ×1.8 +32, 104 F currently yields 40 where the register needs 400. I want to apply the mode-2 inverse and then the mode-1 inverse, rounding only once at the end so that an early truncation adds no error. The same expression appears in two places, the `sonuca` computation and the `hamreal` computation, and both need the same fix. I'm keeping the per-site formulas rather than factoring them out, to keep the change small. The comment above the mode-1 line also has to describe the two-stage inverse.

In the `hamreal` block, a value from 32768 to 65536 currently gets 65536 added, which puts it even further beyond 16 bits. Subtracting 65536 turns it into the signed equivalent, which is probably what the register write expects. Values of 32767 and below are left alone. A test should set 50 C and read back 500, then switch units, set 104 F and check that register 1 holds 400 and that the screen shows "104.0 F".